In the car validation detail screen, the return animation from the full-screen picture preview often lands on the wrong thumbnail. After the user pages to another picture and comes back, the transition should end on the thumbnail for the picture they were last viewing, whatever group it sits in. Damage photos are never matched at all. Pictures whose section title is "车辆信息" or "随车材料照片" also need to appear alongside the main vehicle photos and the accessory materials. Without this they do not land in those groups, so the detail page looks incomplete.

Each picture gets its flat index from images.size() just before it is appended, and that index is what the click opens the preview with. Routing to a view group happens separately by carSourcePic.titleName. On return, the shared-element callback maps currentPosition back to a view with arithmetic. It tries vc_PicMain.getChildAt(currentPosition), then vc_PicMainOther minus main's child count, then vc_PicAccessory minus both counts. That assumes the flat list holds all main pictures first, then main-other, then accessory. Nothing guarantees that, because pictures are appended in the order the sections arrive. A damage picture, or any interleaving, shifts the offsets, and vc_PicDamage is never searched. The result is either a null view or the wrong one.

Patching the arithmetic to include the damage group would still depend on group order matching insertion order, so I won't do that. The cleaner approach is to store the index on the view. I'll call setTag(startPosition) on the inflated view at the same moment the index is taken. Then I'll add a lookup that walks the children of all four groups and returns the one whose tag equals the position. I'll compare with Integer.valueOf(position).equals(child.getTag()), so untagged children or other tag types simply don't match and no cast can fail. If nothing matches, the lookup returns null, and the existing null check keeps the default shared element. The number of pictures is small, so a linear scan is fine. I also need to add the "车辆信息" case to the main group and "随车材料照片" to the accessory group. For now they probably fall through to whatever the switch does for unknown titles, which still needs a look.

A test should open the preview from a damage photo and from an accessory photo placed after pictures in other groups, page to a different picture, and return. The transition should land on the thumbnail just viewed. It should also check that pictures under the two new titles render in the main and accessory groups and animate back correctly.